The paginated pull-to-refresh screens, such as the evaluation list, call the shizhefei paging helper through cryptic single-letter names: a package `b`, classes `g` and `i`, and methods `a` and `b`. Nobody can tell from the code what sets the data source, what sets the adapter, or what starts a load. Every screen that uses the helper should call it through its readable API (`MVCHelper`, `MVCUltraHelper`, `setDataSource`, `setAdapter`, `refresh`, `notifyDataChanged`, `getData`), and refresh and load-more behaviour should stay the same.

In this activity the helper is a field typed `g<String>`, built as `new i<>(ptrLayout)`. It is then called three times through an overloaded `a`: once with the `PostPageDataSource`, once with the adapter, and once with no argument. Only the argument type shows whether a call binds the loader, binds the adapter or starts the first load. The adapter overrides `a(String, boolean)` to receive a page and `b()` to return its data. These names carry no meaning. A wrong overload would still compile and would quietly bind the wrong thing. I want the readable package in their place.

The mapping is one to one. `g` becomes `MVCHelper`, and `i` becomes `MVCUltraHelper`, which wraps the `PtrClassicFrameLayout`. The three `a` calls become `setDataSource`, `setAdapter` and `refresh`. The adapter callbacks become `notifyDataChanged(result, clear)` and `getData()`. I keep the setup order, so the data source and adapter are attached before `refresh()` runs. The `clear` branch, which drops old rows on refresh and appends later pages, stays as it is. `getData()` still returns an empty string.

This cannot be done one screen at a time, because the old imports and the readable ones probably cannot both resolve against the same dependency. `WalletInfoActivity`, `ServersSearchActivity` and `PersonalCertificationActivity` need the same renames. The last one also moves its task imports to `com.shizhefei.task.Code` and `ICallback`. Other users of the helper still need a search. For checking, the build must compile. On each screen, a pull should replace the list with page one, and scrolling should append the next page without duplicating rows.